On the user info screen, tapping one of the editable text rows (nickname, real name, cellphone, address detail, main business, main brand) before the user's profile has loaded can crash the app. The dialog and its listener work against the loaded profile, so when that profile is not there yet, the tap leads to a failure. A tap during that window should simply do nothing, and the rows should work as they do now once the data is in place. Fast tappers and slow networks are what make this matter.

In onClick, each of the text-field rows opens a CommonEditTextDialog built with a title and hint. The comment on the nickname case says the dialog starts from the current value, and the listener writes the confirmed input into userInfo and the row. Both of those probably dereference userInfo. That field is filled in once the profile arrives, so there is a window after the activity starts in which a tap on any of these rows reaches a null userInfo. Depending on the builder, it fails either at once or later inside the listener, after the user has typed something.

The fix I prefer is a null check at the top of each affected case that breaks out when userInfo is null. The tap is then ignored rather than opening a dialog whose result has nowhere to go. I could also disable the rows until the data arrives, or hold off attaching click listeners until then. But that spreads the change into the loading path, and the views could get out of sync with the field. A check at the point of use is local and easy to verify. I am adding it to the six edit-dialog cases: nickname, real name, cellphone, address detail, main business and main brand. The case that ends with .show() near the address block probably uses a different kind of picker. Whether that case, and the other earlier cases, also read userInfo still needs a look, and if they do they should get the same guard.

A test should start the activity with userInfo still null, tap each of the six rows, and check that there is no crash and no dialog appears. It should then set userInfo and confirm the same taps open the dialog.